The main-thread helper used by PayLoginCallback is being renamed from its old `runOnMain` entry point to `execute`, so it reads like a standard executor. The callback's completion paths must keep delivering results on the main thread under the new name, or the callers stop compiling.

Today each result path in PayLoginCallback builds a JSON result object, catches any JSONException, and then hands work to MainThreadExecutor.runOnMain. Two paths pass a lambda that calls handler.complete with result.toString(). The third passes a CompletionRunnable built from handler and result. The helper's method is becoming execute, probably so it matches an Executor-style interface. That means every call site here has to move to the new name with nothing else changing: the same runnables, the same arguments, the same dispatch order. The odd checks that follow, such as comparing System.currentTimeMillis() against Build.VERSION_CODES.KITKAT or Math.floorDiv, stay as they are and are not my concern.

I'm not leaving a deprecated runOnMain alias in place. A clean rename keeps one way to post to the main thread. Other callers across the project still need a look and need updating as well. A test should pin down that handler.complete is still invoked on the main thread, with the same JSON string, on all three paths.